The mall-screen check in the mall details tests lives in its own test method. It launches the app from scratch only to walk a path that the neighbouring category-and-search test has already set up. The check should instead continue that test as one user journey: from the home tab, the nav grid's first entry (商城) opens the mall screen, which shows the same categories, opens item 13's details, and has its own working search box. The coverage stays the same, with one fewer cold launch.

Right now `mallScreenFromTheNavGridShowsTheSameCategories` is a separate test. It calls `launch()`, waits for the home nav grid to show 5 entries, and clicks entry 0. It then builds `MallActivity` from the started intent, waits for 3 left-hand categories, and selects the first one. It checks that the right list has 3 entries and that the third opens `MallDetailsActivity` with ID 13. Last, it searches "坚果" from `activity_mall_ET`. The test just before it already launches the app, opens the category screen, and ends by checking a search for "薯片". Launching again only repeats setup. I am folding the tests the same way elsewhere: the events flow joins the home page journey, and the blank-keyword check joins the search journey.

I'll drop the method boundary and let the mall steps follow the "薯片" assertion. The earlier part of the method leaves the app off the home tab, probably on the category screen. So I first click `R.id.index` to bring the home fragment and its nav grid back before looking up `fragment_home_page_GV`. The method probably already declares `mall`, `right`, `next` and `box`, so I reassign those instead of declaring them again. Because `mall` and `right` get new values, they must not be final in the earlier part; I'll check that. The lambda needs an effectively final local for the left list, and a `left` name is probably taken already. So the new local is `mallLeft`.

The test should still pin down everything the separate one did. The grid reaches 5 entries, and the mall shows 3 categories with 3 products under the first. The third product opens details with ID 13, and the mall's own search box forwards "坚果" as the `text` extra. Added on top is the check that the home tab brings the grid back after the earlier steps.